The tooltip that appears when a view is tapped is set up by writing to Balloon.Builder fields and calling methods that have one-letter names. The code cannot be read or reviewed, and it relies on builder internals rather than the library's documented API. Rewrite the setup with the library's named builder calls so it is clear what the tooltip looks like. Its look and timing must stay exactly the same.

TooltipAction builds the balloon by assigning `builder.s`, `builder.v`, `builder.u` and `builder.o` directly and by calling `a`, `d`, `e` and `f`. It then creates the Balloon by passing `builder.a` into the constructor and dismisses it with `balloon.e(1000L)`. Nothing in the code says which field is the background and which is the text colour, or what `o = 2` means. Each value has to be mapped onto the builder's public API: background colour, text colour, corner radius, horizontal and vertical padding, text, width, arrow orientation, `build()` and `dismissWithDelay`. I read the `2` in `o` as the top arrow orientation, so I use `ArrowOrientation.TOP` rather than a bare int. That reading needs a check against the library's enum order.

All argument values stay the same. This includes the very large corner radius literal, which is unclear but is not mine to change here. The width still comes from `view.getWidth()` at call time, so it is still 0 before layout, and the existing comment on that stays. The posted `wf.e_2` runnable and the 1000 ms delay also stay. Other files are moving from one-letter accessors to named ones in the same way, for example `getRoot()` on bindings, so probably nothing else depends on these builder fields, though that still needs a look. A test should check that the balloon is built with the tooltip colour, white text, the given text, the top arrow and the anchor's width, and that it dismisses after 1000 ms.